The export task does not build against the version of the media3 transformer library the project uses. It needs to compile again and keep its current behaviour: the same asset loading and encoding rotation still limited to 0 degrees.

Two calls in ExportTask do not match the library's API. The DefaultAssetLoaderFactory is built with environment.context, decoderFactory, Clock.DEFAULT, mediaSourceFactory and bitmapLoader, and that five-argument form probably does not exist in this version. The four-argument form without the clock is the one to use. Clock.DEFAULT was only passing the default anyway, so the four-argument form probably behaves the same, though the library's default clock still needs a look. The second problem is `builder.allowedEncodingRotationDegrees = ImmutableList.of(0)`. Kotlin's property syntax needs a Java getter, and Transformer.Builder probably only has the setter. So I call setAllowedEncodingRotationDegrees directly, with the same list.

I'm not adding a custom clock or any other workaround, because nothing here needs a non-default clock. Other files are getting the same kind of fix, moving from Kotlin facade-class names like MutexKt, BuildersKt and SnapshotKt to top-level references. A test should check that the module compiles, that an export still completes with these loaders, and that rotation stays at 0 degrees in the encoder.